In the multi-image layout of FindView, the two smaller side images (the second and third pictures) are sized with the wrong width, so the grid looks off. Each side image should take one third of the available width, matching the intended layout.

When FindView lays out several images, it builds a nested LinearLayout for the second and third pictures and gives each ImageView its own LayoutParams with a height and a bottomMargin of 2 * px. Right now both of those params use width23 as their width. The name suggests a two-thirds width, which is probably meant for the large first image, not the smaller ones. Reusing it here makes the side images too wide for their slot, so the row overflows or squeezes.

I'll size both side images at one third of width, computed inline as (int) (width / 3). A new shared field isn't worth it for two call sites. I leave height and the margins alone. If width is an int, the division truncates, so the thirds may leave a pixel or two of slack, which is fine. I should check that width23 is still used correctly for the first image. A test or a visual check should confirm that the second and third images each measure width / 3.